When a band's firmware already matches the server's latest version, the firmware update screen does not reliably say so. Real version numbers are large, such as 15080200, and for those the "already updated" message does not appear. This should work for both the TI and the Nordic chip, so users are not offered a needless update.

In OTAFunctionality, the "firmware already updated" branch compares Integer.valueOf(Constants.Latest_Version_for_Display_001) with Integer.valueOf(mDeviceSoftwareVersion) using ==. The Nordic branch does the same with Latest_Version_for_Display_001_FOR_NORDIC. Both operands are boxed Integer objects, so == compares references. That only happens to work while the values sit in the small-integer cache. A test version such as "7" passes, but real versions like 15080200 give two distinct objects, and the equality branch is never taken. The code then falls through, and the user doesn't get the already_firmware_updated popup or the cleared download URL.

The smallest fix is to make one side a primitive with Integer.parseInt. Java then unboxes the other side and compares the values numerically. I could also use equals or parse both sides, but that is more churn for the same effect. Null or non-numeric strings throw a NumberFormatException with either valueOf or parseInt, so that behaviour stays the same. Other boxed comparisons nearby probably deserve a look too. Tests should pin down two things for every type and chip combination. A band at exactly the server's latest version gets the already-updated message and starts no update activity. A band on an older version opens the matching update screen.